The interstitial and native ad callbacks have method names that don't match when they fire. The "loaded" callback actually carries load errors. The "click" callback fires when the interstitial is displayed. The "finish" callback fires on a click. The "show" callback fires on the impression log. The page listener's "navigate" and "stop" methods mean error and click. The Facebook interstitial manager's class name doesn't say what it is either.

Please rename these so each callback and class says what it means. Behaviour must not change. Today, anyone wiring a listener has to read comments or trace the SDK calls to know which method handles what.

The listener I'm looking at implements AdCallback for the Facebook interstitial cache, and its method names point the wrong way. FacebookInterstitialAd.onError calls listener.onAdLoaded with an AdContent holding the SDK error code and message. onInterstitialDisplayed calls onClick. The SDK's onAdClicked calls onFinish, and onLoggingImpression calls onShow. Inside the listener, onAdLoaded sets manager.loaded, reports the code and forwards the failure through the page listener's onNavigate. onClick broadcasts INTERSTITIAL_AD_PRESENT, and onFinish calls the page listener's onStop, which downstream means "the ad was clicked." The existing comments already work around this, and WaAdListener and ActivityCallbackAdapter only make sense if you know onStop is a click.

The fix is a pure rename that keeps every body as it is. On AdCallback, I'm renaming onAdLoaded to onLoadError, onClick to onDisplayed, onFinish to onClicked and onShow to onImpression. On PageListener, onNavigate becomes onAdError, onPageLoad becomes onAdLoaded and onStop becomes onAdClicked. onAdReady and onDismiss already describe what they do, so they stay. The manager type InterstitialAdManager2 becomes FacebookInterstitialCache, so the field, the constructor parameter and all the static accessor calls (getContext, getAdType, getHandler, getListener, getLoadedAds, getEventId, logTag) follow. I considered adding correctly named methods beside the old ones and deprecating the old ones. Every implementer is inside the project, though, so keeping both sets would only leave two names for each event.

The renamed page-listener method onAdLoaded now means something different from the old AdCallback onAdLoaded, which meant an error. I need to check every PageListener implementation so nothing ends up with a body in the wrong slot. The one that matters most is the interstitial load listener, where the error path must call onAdError on the page listener and the click path must call onAdClicked.

The behaviour I must not disturb is subtle. On a load error, loaded is still set to true and reportLoad runs with the error code. The failure goes to the page listener only when nothing is showing and a listener exists. reportLoad posts message 2 with retriesLeft minus one while retries remain, and clears manager.loading only at zero. onAdReady still casts the details to FacebookInterstitialAd and adds them to the loaded list under that list's own lock. It also still sends the load event at most once per 86400 seconds, guarded by the shared nextTimeLock. I'm keeping all of that as it is, oddities included.

Other code has to move with this. NoOpAdListener and FacebookInterstitialAd implement or call the renamed AdCallback methods. WaAdListener and ActivityCallbackAdapter implement PageListener. Every site that reports a failure through onNavigate needs updating: AdPresenter, HighNativeCache, CachedAdLoader, both native loaders, AdResultHandler, AdLoadCallback, CacheLoadCallback and the normal native fetch callback. While I'm here, I'm renaming FetchCallback2 and giving CacheLoadCallback's interface and click method clearer names. The interface declarations themselves and any callers I haven't found still need a look. The @Override annotations should flag any implementer I miss.

A test should drive a FacebookInterstitialAd through each SDK event and check which listener method fires. onError should reach onLoadError and, when not showing, the page listener's onAdError. Display should produce the INTERSTITIAL_AD_PRESENT broadcast, and a click should produce onAdClicked. The test should also confirm that the retry message count and the clearing of loading at zero retries are unchanged.